In ApolloConfig, the speed-monitor getters read experiment parameters through explicit (String) casts and wrapped, multi-line expressions. The casts add noise and make simple reads harder to follow. I want these reads cleaned up so the code is easier to maintain, with every returned value, default and log line kept exactly as it is.

Three methods in ApolloConfig read the app_speed_monitor toggle. When config.isAllowed() is true, each pulls a parameter from config.getExperiment(): "page_config" is returned directly, and "is_page_speed_enable" and "is_launch_speed_enable" are compared with "1". The getParam call is cast to String, and the two boolean reads are parenthesised and split across two lines. Other Apollo callers in the project are being cleaned up the same way. MapVendorSelector's getNaviFeature drops its (String) cast and (Object) "" argument, and MapConfig already gets a float back from getParam with a float default. So getParam probably returns the type of its default value, and the casts add nothing.

I'll drop the casts and fold each boolean expression onto one line. Calling .equals("1") on the literal-defaulted result keeps the existing semantics. The toggle name, parameter keys, defaults, false initial value and log messages all stay the same. A null result would still throw, as it does today. I should confirm that the Experiment.getParam overload resolves to the generic, type-inferred version so these compile. A test should pin that "1" gives true, that any other value or a missing key gives false, and that page_config falls back to "".